The discussions test confirms the "Discussions" header text and the comment contents. It does not confirm that the header is the intended view, or that the screen's controls actually show. A broken layout could still pass. The test should pin both down, so visual regressions in the discussions card get caught.

Right now the discussions test waits for "0 comments" and checks a posted comment's message and time. That proves text exists somewhere in the card, not that it sits in the right widget. "Discussions" could come from a toolbar title or a stray view and still match. So I'll take the view that waitForText returns for "Discussions" and assert its id equals R.id.discussions. An id check is cheap and ties the text to the intended header, which a text-only wait can't do.

After the comment is read back, the card has its full set of controls, including the follow button, user icon and sort row. I want a single check there that they render, so I'll call AppHost.assertControlsShow on the card's decor view. ReadingTest is getting the same helper, so the two stay consistent. Exactly what assertControlsShow verifies still needs a look in AppHost. I'll place the call before the user-icon tap, while the card is still on screen.